Our activities and the list adapter still cast every findViewById result by hand, as in (AdView), (RecyclerView), (TextView) and (ImageView). The casts are noise, and lint flags them as redundant. The view lookup code should read cleanly without those casts and keep working exactly as it does now.

In MainActivity, onCreate assigns mainAdView and SoundView by casting the result of findViewById to AdView and RecyclerView. FavoriteActivity and the view holder in RecyclerViewAdapter follow the same pattern for their ad view, recycler view, text views and image views. With a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The plan is to drop the casts and nothing else. I'm not switching to view binding or a binding library, because that would touch the layouts and build configuration for what is only a cleanup.

The one edge case is a call whose result feeds straight into a method call with no typed target. All of these assign into a typed field or local, so inference covers them. If an ID points at a view of the wrong class, the cast still fails at runtime, just as it does today. No behaviour changes. A build plus launching both activities and scrolling the list is probably enough to confirm it.